The ticket header countdown and elapsed-time views use the wrong header field. They look up the time range, the fixed display value and the elapsed-time start from the ticket's state id, when they should use the header's warn time. The result is wrong countdowns and timers on tickets. Those views should be driven by the warn time.

In createDateTimeView, the end of the countdown comes from ticketData.getTicketState(context, header.getStateId()). The elapsed-time view does the same with getStateId() in two places. It uses that value in the TimeRange3 lookup that sets startTime from getBegin(), and it multiplies the same value, cast to long, by 1000L to set viewFactory.fixedValue. The header field that belongs there is the warn time, so all three places read the wrong value. I am swapping getStateId() for getWarnTime() at each site rather than changing getTicketState or the header accessors. Those methods are probably used elsewhere with the state id, so they should not change.

The cast-then-multiply shape stays as it is. The comment above it still talks about "state id 5 gives 5000", so its wording is now off. I should also check that getWarnTime returns an int-like type, so the cast and the -1 "no fixed value" convention still hold. A test should pin these things: a given warn time yields fixedValue equal to warn time × 1000, and both the countdown end and the elapsed startTime come from the time range looked up by warn time, not by state id.